Several screen tests each carry their own copy of the same polling helper, which runs the looper until a condition holds or a deadline passes. The copies drift in timeout and are tedious to maintain. The wait-until logic should live in one place that every screen test shares.

Right now MusicDetailScreenTest, TopicDetailScreenTest and PluginsScreenTest each define a private await that loops until the condition is true. Each pass calls pages.idle(), and a check fails with "never happened: $what" once 10_000 ms have passed. WebDavBackupTest and DownloadListTest hold the same loop with a 15_000 ms deadline. Every test already holds a SettingsPages instance and uses its idle(), so that class is the natural home. I'm giving SettingsPages an await(what, timeoutMs = 10_000, condition) that keeps the same loop and message and calls its own idle().

With the default timeout, the three 10-second tests can call pages.await directly and drop their copies. The two 15-second tests keep their longer wait through a one-line private await that forwards 15_000. That way their call sites stay as they are. Putting the condition last keeps the trailing-lambda form at every call. Behaviour should not change: same polling, same failure text, same deadlines. Running the existing tests is enough to confirm it, and no new test is needed.